The search loaders don't build cleanly. They still import the logger from `debug.log.Logger`, while the project now uses one shared logger. They also reach the loading state and context through accessors that no longer match the shared base loader. The search code should compile against the current shared logger and base loader, and behave the same as before.

Right now BaseSongLoader imports Logger from debug.log. It reads `isLoading` and calls `getContext()` when it picks a random example query. Most sibling loaders have settled on `log.util.Logger` (PlaylistApi uses Timber) and on Kotlin property access: PlaylistApi and YouTubeSearch already use `loading`, and `currentQuery` is assigned directly. So this file is probably the odd one out against the base loader. I'll switch the import and use the `loading` and `context` properties. This matches the other loaders and avoids a getter shim. I'm assuming AppUtils now exposes `randomMusicExample` as a member of an object; the call through `AppUtils` should keep working, but that needs a check.

The behaviour has to stay exactly the same. An empty query while loading more falls back to `lastQuery`. Otherwise it takes a random example and records it as `lastQuery`. The `ytFailed` path should still fetch only when not loading. Logging still goes to logcat through `Logger.log`. A test should pin down the empty-query choice in both loading states.